The test harness cannot check what the home screen actually shows a guest. Waiting on the main looper never advances its clock, so delayed UI work such as banner rotation or posted refreshes never runs. Collected texts also include TextViews that are visible in principle but sit off screen or in hidden pages. Tests for the home tabs need both fixed, so they assert on what the screen really shows.

Right now `runUntil` polls with `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Anything posted with a delay stays stuck, because Robolectric's paused looper does not move its clock forward. `texts` walks the tree and keeps every TextView whose `isShown()` is true. That misses pager pages and list rows that are laid out but clipped outside the window, so a test about the visible recommend or rank tab picks up text from other tabs. I will change the loop to `idleFor(Duration.ofMillis(100))`, so each pass moves the clock forward and runs what falls due. I will also have `texts` skip any view whose `getGlobalVisibleRect` is false. I'm not using a fixed sleep or a larger idle step, because 100 ms per pass keeps delayed callbacks running in order alongside the io threads, and the 15 s wall-clock limit stays in place.

Advancing the clock means scroll and layout callbacks now fire more often. The load-more listener probably needs to ignore its after-layout `dy == 0` call so it doesn't page by itself. StartApp should wait until the shown texts stop changing. A new test should check that the guest sees at least two hosts on tab 0, that the ranking on tab 1 has non-increasing 魅力值, and that tabs 2 and 3 send the user to login.